The list-menu widget no longer builds against the reworked widget base class, which renamed several of the methods it relies on: applying a skin, handling popup keys, testing flag bits, drawing text and filling rectangles. Bring the list menu in line with the current base class so the game compiles again. Keyboard navigation, popup closing and item painting must behave exactly as they did before.

ListMenu3 still calls the base class by its old names. The three-argument constructor applies the style through setStyle, handleKey first offers the key to handleScrollKey, handleCommand checks hasMode(3) before closing the popup on command 201, and the item painter uses drawLabel for layer 0 and Widget.drawRect for layers 1 and 2. The rewritten Widget uses skins instead of styles and keeps its options in a flags bit field, where bit 3 marks a popup. Its constructor applies the skin with setSkin, and WeaponSlotsScreen, which extends this class, already calls handlePopupKey. So the matching names are setSkin, handlePopupKey, hasFlag, drawText and fillRect. Before relying on the last four I still need to check that Widget defines them with the same argument order and meaning: hasFlag taking a bit number, and fillRect taking a fill value, a colour, then x, y, width and height.

I am renaming the calls rather than adding old-name aliases to Widget. Other subclasses such as BrowserScreen2 are moving to the new names too, and aliases would leave two spellings of every call. Nothing else in the class changes. The style indices, the state colour, offset and fill lookups, and the invalidate-then-return-true path in handleKey all stay as they are. The first check is that the project compiles. After that, a popup list should still close on command 201, keys should still scroll the list and repaint it, and item text, background and the state frame should draw in the same places as before.